The Robolectric screen tests for sharing, families, energy and price settings open a screen and then immediately check what it lists or press its buttons. The screens fill their lists and fields from background work, so a test can look before that work has landed. This makes the tests timing-dependent and flaky, and a failure can point at the wrong step. I want every one of these tests to start from a screen that has finished loading, and to check visible text in the same settled way, so that the results are reliable and the tests read as user steps.

Right now each test opens its activity through Screens.open, and some check content with Screens.shows. Those helpers start the activity, but nothing promises that the asynchronous loads each screen starts are done before the first assertion or click. Some tests already know about this. FamilyMemNameEditActivityTest calls StartRunner.settle(screen, 1500) after pressing next, which suggests that settling is needed after actions. The initial open gets no such settling, so whether "bob" is listed in ShareDeviceUserActivity, or ShowEQActivity shows "2.0000" kWh, probably depends on how far the background work got.

I plan to put shared steps in a testsupport class, UserSteps. It gets openSettled, which opens the activity and waits until it is settled, and shows, which reads the screen only after it has settled. I could add a settle call after every Screens.open in each test, but that scatters the same wait across many files and is easy to forget in a new test. Changing Screens.open itself would also work. But Screens lives in the family package, and the energy tests import it from there. A neutral helper package that every area can import fits better. Screens.next and Screens.tap stay as they are for now, since they handle the step after a click.

The call sites across ShareDeviceTest, the Family tests, ShowEQActivityTest and PriceSettingTest change to the new helpers, each with a new import. One edge case needs care. In deviceNotOnThePhoneClosesShareScreen, ShareQueryUser is opened with an unknown mac and must end up finishing, so openSettled has to return an activity that is already finishing and not fail or hang on it. The negative check in listsGuestsAndOffersTheOthers, that "bob" is absent from ShareDeviceMoreUser, also depends on settling, because an unsettled screen would pass it trivially.

The existing tests are the check. They should pass every time when run repeatedly. The absence assertions and the finishing-screen case matter most, because they show that the settled open neither hides content nor trips over an activity that closes itself. I still need to look at whether other test files use Screens.open and should move over too.